The transaction list keeps asking the server for one more page after it already has every result. The extra request comes back empty, costs a network call and briefly shows the loading view for nothing. Paging should stop once all results are loaded.

When a non-empty page arrives, the presenter adds it to the list. It then compares totalResults with pageSize * nextPageNumber, and nextPageNumber still holds the page just fetched. With the 40-result example in the comment, that test passes after page 1 and again after page 2, so a further page is requested. The product understates how many items are already loaded by one page. It probably means pages are numbered from zero, so after page n we hold pageSize * (n + 1) items. The >= also asks again when the total lands exactly on a page boundary.

I am rewriting the test so there is more to load only when totalResults > pageSize * (nextPageNumber + 1). I prefer this to incrementing first and comparing afterwards, because the comment can keep saying that nextPageNumber is the page just fetched. The empty-page branch is unchanged. Tests should cover 40 results stopping after page 2, an exact multiple of pageSize stopping with no extra call, and a total smaller than one page. Whether this presenter needs the same in-flight guard as the card transactions one still needs a look.